The error-dispatch callback that publishes failures for AccountViewModel, MomentListVM and DLEndFragmentVM builds each failure through BaseViewModel.failure with a trailing null and a bare 6. These look like internal details, and they differ from how the other result handlers being reworked build results. Failures should be built in one readable, shared way, with only the owner and the server's error code stated at the call site.

Today ViewModelDispatchLambda switches on _case. Case 0 casts _owner to AccountViewModel and sets resultLiveData. Case 1 casts to MomentListVM and sets momentListResult. Any other value casts to DLEndFragmentVM and sets enterPriChaInfo. Each branch calls BaseViewModel.failure(owner, error.errorCode, null, 6). The null and the 6 mean nothing to a reader. The sibling handlers are moving to a shared result factory for both success and failure, so this file is the odd one out if I leave it. I will make each branch call the factory's failure with just the owner and error.errorCode. I keep setValue, so posting stays synchronous.

I won't keep the raw BaseViewModel call with named arguments. That would still leave the mystery constant at every call site. The factory's two-argument failure probably fills in the same empty data and fixed value, but I need to check that against its definition. The unchanged comment still speaks of "the fixed value 6" and also needs a look so it doesn't go stale. Tests should pin down three things. Each case posts a failure carrying the passed errorCode to the right LiveData. Any case outside 0 and 1 reaches DLEndFragmentVM. A mismatched owner type still throws ClassCastException.